On the photos screen, once a refresh comes back empty the "no photos" placeholder appears. A later refresh that does find photos never hides it, so the placeholder stays over a filled grid. Once photos are present, the empty view should disappear. The sort-and-update step should also plug into the RxJava completion callbacks the photos screen now uses.

Right now SortAndUpdateTask sorts the list in place using the reverse of ValueComparator. It makes emptyView visible only when the list is empty and the view is currently GONE, and it has no branch that hides it. It then hands the list to PhotosFragment.adapter, calls refresh(), and stops the swipe-refresh spinner. The only code path touching emptyView turns it on, which is why the placeholder sticks. I'll keep the existing show condition and add an else branch that sets the view to GONE whenever the list has items. Calling setVisibility(GONE) on an already-hidden view is harmless, so that branch needs no visibility check.

The class currently implements u7.a_2, an interface whose role is unclear. The callers around the fragment are moving to RxJava, so I'll implement io.reactivex.functions.Action and let the task run as an onComplete callback. That also means using the fragment's new names: binding.emptyLayout, the static mediaAdapter with notifyDataSetChanged(), and app.model.MediaItem. FolderSelectionCallback already reads PhotosFragment.mediaAdapter, so the names should match there; any other references to the old adapter and binding names still need a look.

A test should cover an empty refresh followed by a non-empty one and check that the empty layout becomes GONE. It should also check that the caller's list ends up reordered and that setRefreshing(false) is called in both cases.